The search screen's code uses names that no longer fit what they refer to. The executor is called "disk IO", though it runs all background paging work. The view model's live list is called "posts", though it holds search results. The stored query field and the search result model class also carry vague or leftover names. The same concepts are named differently from one list screen to the next, which makes the code hard to follow. The search screen should use clear, consistent names, and searching, paging, load-more and sharing should behave exactly as they do now.

The fragment currently builds its paged list from a Room query over muv_post_search, ordered by timestamp ascending, with a page size, a prefetch distance of 5 and an initial load of three pages. It passes viewModel.appExecutors.diskIO as both the fetch executor and the executor in the later slot, and attaches a SearchLoadMoreBoundaryCallback. It forwards the result into viewModel.posts and observes that list. On submit it stores the text in viewModel.searchQuery before it queues the worker. buildArgs takes a MuvPostItemAlt and copies its postId and title into a Bundle.

The view model, the executor holder and the search model class are being renamed across the app. The shared executor's field becomes backgroundExecutor, the search view model's list becomes results, its query field becomes query, and the search row class becomes SearchPost. This fragment reads all four, so it has to follow or it won't compile. I could keep the old names as aliases beside the new ones, but two fields for one MediatorLiveData or one query string can drift apart. A clean rename is simpler and easier to read.

The same object still has to go into both executor slots of the paged list builder, as it does now. I should also confirm that backgroundExecutor is the pool diskIO used to be and not a different one. If it is a different pool, the paging threads would change. The change also touches fields other code reads. SearchLoadMoreBoundaryCallback, the observers, and whatever builds the load-more worker input probably read the query and the result list, so each needs a look. The other list screens are being renamed in step, and not all to the same names: some use backgroundTasks or executors.diskIO. I'll touch only what this fragment uses. Nothing else here should change: the SQL, the config numbers, the work tags "muv_post_search_refresh_work" and "muv_post_search_load_more_work", and the "search_query", "order_by" and "is_load_more" input keys.

A test should check three things. A submitted query lands in the view model's query field and in the worker's input data. The paged results reach the observer from the renamed list. buildArgs still writes post_id and title from a SearchPost.